Several settings tests each keep their own copy of the same helpers. One opens the keyboard's "quickreply_keyboard" preferences, and another is a loop that drains the main looper and the settings bridge's executor. Each copy can drift from the others. I want one shared version in the settings-page test helper so every test opens the preferences and settles the page in the same way.

Today `SettingsPage.settle(AppStart)` loops four times. Each pass idles the main looper, waits on a no-op submitted to `app.setup.bridge.executor` if that executor is not shut down, and idles the looper again. `SettingsScript` has its own near-copy of this loop, working on an activity rather than an `AppStart`, but it skips the second idle of each pass. `FontsSoundsTest`, `PhrasesUserDataTest` and `SkinsBackgroundsTest` each define the same package-private `keyboard()` getter. I'll move the loop into a package-level `settle` that takes the `SetupActivity`. `settle(AppStart)` then just forwards `app.setup`, and `SettingsScript` calls the new one, so its passes now idle the looper twice.

I'll add a static `keyboard(AppStart)` next to it. I'm not pulling the preferences off a test base class, because these tests share no base class and `SettingsPage` already holds the settling logic.

Afterwards the per-test `keyboard()` methods and their now-unused imports (`SharedPreferences`, `ShadowLooper`, `assertNotNull`) have to go. The existing tests should still pass once `SettingsScript` uses the fuller settle.